The networking module's main client class, NetClient, is being renamed to QuanotoRequestEngine. This Kotlin activity still imports and calls NetClient to fetch the wallet account info on resume, so it won't compile against the renamed class. It needs to point at the new name and keep behaving as it does today.

On every resume, this activity posts POST_WALLET_ACCOUNT_INFO_METHOD through NetClient.instance.post with a null body, the WalletAccountInfo class and NetConfig.defaultConfig(). The returned disposable is stored, and the result goes to setData only while that disposable is live and not disposed. Errors go to NoOpConsumer, so the values from the intent stay on screen. The only problem is that NetClient no longer exists under that name. Callers elsewhere in the app are moving to QuanotoRequestEngine in the same sweep, and other types in the net package are being renamed alongside it.

I change just the import and the receiver of the post call. The arguments, the subscription and the guard stay exactly as they are. The guard checks disposable != null twice, which is odd but harmless, and this is not the place to clean it up. I am assuming the new class still exposes an instance with a post overload that takes these same arguments. That still needs a look in the net module. A build, plus a quick resume to confirm the balance still refreshes, is enough to cover this.